The image-beside-text binding base, like the other binding bases, carries hand-written getters and a static inflate helper that hard-wires one layout. It should be a plain abstract holder whose theme value callers read directly, with inflation left to callers.

Today ImageTextBinding keeps packageStyle protected, exposes it through getPackageStyle, and offers a static inflate that calls DataBindingUtil.inflate with R.layout.spinner_with_icon. That helper ties an abstract base to a single layout and pulls LayoutInflater, ViewGroup, DataBindingUtil and the app's R into the class. If another layout maps onto this base, the helper would still inflate spinner_with_icon. The getter only duplicates the field. I could parameterize inflate by layout id, but that would just re-wrap DataBindingUtil.inflate, so I drop both the helper and the getter. I make packageStyle public so readers can reach it, and leave setPackageStyle abstract.

Every caller of getPackageStyle or ImageTextBinding.inflate probably needs updating, and I still need to check them. The other binding bases get the same cleanup. A test should pin down two things: inflating spinner_with_icon through DataBindingUtil still yields an ImageTextBinding, and packageStyle reflects what setPackageStyle was given.